The route-result code in the navigation module is padded with throwaway locals. For every walking and biking route it copies the distance, and for every step the exit instruction, instruction, direction and duration, into a one-use variable and then puts that variable into the map on the next line. The same pattern turns up in the location, map-centering, geocoder and marker helpers, along with vague names like mData, ooA, outer and bitmap_tmp. I want this code tidied so it is easier to read and review. Nothing sent to JavaScript may change, including the key names and the "entrace" spelling that the consumer relies on.

Right now the walking and biking branches of RNMapNavi build their results the same long-winded way. For each route line they read getDistance() into an int named distance and then call routeMap.putInt("distance", distance). For each step they read getExitInstructions(), getInstructions(), getDirection() and getDuration() into four locals and write them under "exitInstruction", "instruction", "direction" and "duration". None of these locals is used again, so they only spread a simple mapping across twice as many lines.

I'll pass each getter call straight into the matching put call. Each getter is still called exactly once, in the same order, with the same key and the same int or string type, so the map JavaScript receives stays the same. I'm going to inline the values rather than pull the walking and biking step code into one shared helper, even though the two blocks look almost alike. WalkingStep and BikingStep are separate types, and a shared helper would need a common supertype or an adapter. I haven't checked that such a supertype exists, and that would be a structural change, not a cleanup. The entrace and location maps, the vertex handling and the "entrace" key (with its comment) stay as they are.

The same cleanup applies to the other files in this pass. In LocationUtils I'll inline the createLocationOptions() result, the LatLng built in getBaiduLocation and the DistanceUtil result, and rename mSearch, mData and mDecimal; doubleNum keeps its setScale(5, ROUND_DOWN) behaviour. In CommonUtil I'll inline the MapStatusUpdate, drop its unused import and rename the parameters. In GeoCoderResultListener I'll rename outer to module and call module.promise?.resolve or reject directly. The promise is still read when the callback fires, so a null promise still settles nothing. In MarkView I'll remove the redundant ImageView cast and rename bitmap_tmp, ooA and two vague parameters. Renaming parameters on the overridden addMapView doesn't affect callers. I still need to check that no other code in the project depends on these renamed locals.

There is no behaviour to change, so a test should pin down the output. For a walking and a biking search that return routes, each route map should carry "distance" and each step map should carry "exitInstruction", "instruction", "direction", "duration" and "entrace" with the same values the SDK step objects give. A null instruction string should also still come through as null. Reverse geocoding should still resolve with the address fields and reject when there is an error.